The address form's AddressList keeps its own copy of the shop's delivery-address fields: id, name, area_code, phone, detail, default and region. The two classes can drift apart. The form should work with exactly the shop's address model under the name it already uses, so there is one definition.

AddressList is a Gson-mapped data class whose properties all have defaults, so absent keys fall back to values such as 0, "", false and an empty Region. It duplicates what the shop bean package already models as Address, and it imports Region from there. Keeping two parallel classes means any field change has to be made twice. It also means converting between them wherever the form and the shop code meet. I want the form code to keep saying AddressList, so a typealias to com.company.makmak.module.shopbean.Address fits better than renaming every call site.

The catch is that the alias takes on Address's exact shape. Its property names, nullability, SerializedName keys and defaults now decide behaviour. I still need to check that Address carries the same keys, including "area_code", "default" and "region". I also need to check that its defaults survive missing JSON keys, and that callers' constructor arguments still compile. A test should parse an address payload with some keys missing and assert the resulting values.